The market scenes use bare numbers such as 103 for the "purchase and leave" button id. The same id is set in the click handler and checked again in render, and those two places can drift apart. Each purchase outcome should be identified by a single shared, named value so the code is readable and consistent across all market scenes.

In MarketBuildingScene the purchase path sets button_id to 103 once the money check passes, starting the fade-out. Later, when leave_alpha returns to 1, render tests button_id against 103 to decide whether to advance the tutorial and pass the building name to leaveScene. A comment is the only thing that explains what 103 means. The decorate, habitat, featured, dragon, island and design scenes do the same with 104, 102, 101, 107 and 50. A typo in either the assignment or the comparison would silently send the player to the generic exit branch.

The plan is to give each of these ids a named constant in Var, which already holds DIALOG_INFORMATION and the money types, and use it at both sites in every scene. The constants must keep the old numeric values, because whatever handles leaveScene probably still switches on those numbers, and that needs a look. Behaviour should not change, and a test should check that a successful purchase still reports the same id and name.